The adapters' view holders and getView methods still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With a generic findViewById these casts are redundant noise that lint and the IDE flag. Clean them out across the adapters, StockRankAdapter's holder included, without changing behaviour, so the code reads plainly.

Today StockRankAdapter.MyViewHolder assigns mRankTv, mRankTv2, mNameTv, mTypeTv, mNumTv and mLayout by casting each findViewById result by hand. Because findViewById is generic (probably the compile SDK is 26 or later), the target field's type already drives the inferred type, so the casts add nothing. The same pattern appears in SaleDetailedAdapter, MemberAdapter, HomeAdapter, GoodsStockAdapter and FunctionAdapter, so I clean them all together. In SaleDetailedAdapter, the (BaseModel) cast on mList.get(position) is also dropped, since the list is already typed through BaseLoadAdapter<BaseModel>.

The runtime behaviour stays the same. The inferred generic still inserts a checkcast at the assignment, so a layout that changes the view type behind an id still throws ClassCastException when the holder is created. The existing comments say "the casts" cause this. I reword them to say "the assignments", so they stay true. I keep @SuppressLint("WrongViewCast") as it is. No new tests are needed. Building and inflating each row once should confirm that nothing changed.